The user dynamic fragment still uses the fragment base class's old navigation entry point and the publish-guide helper's old getter. Both have moved to a new shape across the project, so this screen no longer builds. It needs to follow the current APIs so that publishing, reporting and the publish guide card keep working as they do today.

Today the fragment does three things through older APIs. Tapping `publishDynamic` opens `PublishDynamicActivity` through `baseActivity?.startActivity`. The report option in the item menu opens `ReportPerActivity` with `CONTENT_ID` and `DATA_TYPE` 20 through `baseActivity.startActivityWithBundle`. The guide card, a `DynamicInfoBean` with `myFeedType` 2, gets its data from `PublishGuideHelper.getGuideBean()`. The sibling fragments now reach the guide bean as a property, `PublishGuideHelper.guideBean`. That suggests the helper is now a Kotlin object and this getter call no longer resolves. The base fragment now exposes navigation through its activity helper rather than the activity itself.

I'll switch to the new members without changing behaviour. The publish call stays null-safe and the report call stays a plain call, so each keeps its current shape. I still want to check how `activityHelper` is typed in `BaseFragment`, and then look at the report call's nullability before I settle on it. I won't add new wrappers. A test should confirm that the publish button opens the publish screen, that the report extras are unchanged, and that the guide card still appears with its bean.